Request codes for startActivityForResult are scattered as bare numbers across activities. The QR scan uses 100 in several places, and other screens use values such as 10001, 10002, 10003, 10005 and 10008. Because the scan code is typed separately wherever a scan starts and wherever its result is read, the two can drift apart, and then results get dropped or handled by the wrong branch. Each request code should be defined once in shared app code and referenced by name, so starters and handlers always agree.

In AddFriendActivity the QR scan is launched through ScanUtil.startScan with the literal 100. This happens in two places: directly when CAMERA is already granted, and again in the permission callback when request 1000 comes back with CAMERA allowed. onActivityResult then checks requestCode == 100 together with RESULT_OK. MainActivity repeats the same pattern with its own literal 100. Nothing ties the launch value to the handler value except that the same number is typed in each place. Changing one site and missing another would silently drop the scan result.

I'll reference a named scan constant, Constant.REQUEST_CODE_SCAN_RESULT, from the shared Constant class in com.pelmedex.common. That means importing Constant here and using it at all three sites. I prefer this over a private static final in each activity, because the scan flow is duplicated in MainActivity and both should share one definition. The same pass moves GroupDetailActivity, GroupSetManagerActivity and ConversationActivity off their literals onto named constants. I still need to check that Constant actually holds these names, and that the scan constant's value does not collide with codes the same activity uses elsewhere. In particular it must not collide with the 1000 permission code, which I'm leaving as a literal here.

Behaviour should stay the same if the constant keeps the value 100. The RESULT_OK gate, the null check on SCAN_RESULT and the parsing of "personal" plus the segment after the underscore are untouched. The comments that still say "request code 100" may read stale afterward, so I'll consider rewording them. A test should confirm that a scan started from AddFriendActivity, including one started after the permission grant, is routed into the scan-result branch of onActivityResult. It should also confirm that an unrelated request code is ignored.